The tournament overview in the Playground never fills its banner pager. Banners are fetched but never shown, so users can't tap them to open a page in the in-app web view or an external link. The overview should show its banners, and each one should open its target when tapped.

Right now TournamentOverViewFragment hides the pager's shimmer once loading ends, and it observes playgroundViewModel.teams to show the teams. Nothing observes the banner list, so the pager never gets pages. The comment I'm adding records why the source is pgList: case 3 of CaseObserver2 reads a PgListResponse, and only pgList holds that type. So I'll attach CaseObserver2(this, 3) to pgList with viewLifecycleOwner, next to the teams observer. I'm reusing that existing case rather than writing another inline lambda like the teams one. Observing with viewLifecycleOwner keeps it from leaking or firing after the view is destroyed.

The pager's pages inflate pg_banner as a BannerListBinding. PgBannerBinding therefore has to extend it, map bannerImage, and accept setPosition and setBanner. Otherwise the page has no image to click and no banner to read. A test should wait for the adapter count to reach 2 and check that the pager is visible. It should then check two taps: a type-3 banner starts an ACTION_VIEW intent with its URL, and a type-1 banner opens PGWebViewFragment on that URL with the bottom nav hidden, and its back button returns to the Playground.